The vehicle list adapter looks up its row views through `R.ViewIds.*`. That does not match the standard `R.id` resource ids used elsewhere, and it probably does not resolve against the generated R class. Both row types are affected: the validated vehicle row (license plate, name, building, card, container, footer) and the pending-validation row with its warning text. They should find their views through the normal view ids so the adapter builds and binds correctly, consistent with the rest of the app.

Right now `onCreateViewHolder` inflates one of two layouts. For view type 0 it fills a `BookingCardViewHolder` from the validated layout: `txt_vehicle_license_plate` goes to titleText, `txt_vehicle_name` to subtitleText, `txt_building_name` to dateText, plus `cardview_vehicle_validated`, `layout_vehicle` and `layout_building`. Every other type gets a `LabelViewHolder`, whose only view is `txt_warning_message`. All of these lookups go through `R.ViewIds`, a nonstandard container. The related view-binding classes are moving in the same direction. They are swapping the `app.click.ViewFinder` helper for butterknife's `Utils`, and `EditBookingContactFragment_ViewBinding` is also moving from `R.ViewIds` to `R.id`. So the plan is to normalize every reference to plain `R.id` and change nothing else.

The edit is purely about where the ids come from. The id names, casts, field assignments and the type-0 versus other-types split all stay exactly as they are. I keep the `findViewById` calls rather than converting the adapter to a binding class, so the scope stays small. Other references to `R.ViewIds` across the project still need a search, because any that remain would break once it is gone. The adapter has no unit tests, so the real check is a clean compile. After that, an instrumented or manual pass should confirm that both row types inflate and show their texts without null views.